The SceneInfoBinding class binds its thumbnail, badge and tag through helpers imported from app.image and app.text packages. Other binding classes point at the same kinds of helpers under different, inconsistent package names. Its image and text binding calls should resolve to the one set of helpers the rest of the bindings use, so the class builds and behaves like its siblings.

In executeBindings, SceneInfoBinding loads the thumbnail with ImageBindings.loadImage and options from ImageOptions.placeholderImage(). It sets badge and tag through TextBindingAdapter.setText. All three come from imports in app.image, app.image.options and app.text. Sibling bindings such as ImageCaptionBinding, PropertyDetailBinding and CardItemBinding import the same roles from other packages: adapters, imageloader, app.imageload, app.resource and so on. Probably only one of each really exists. Those sibling files are being moved to app.image.ImageBindings, app.bundle2.GlideOptions and androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow the same pattern.

I will drop the three imports and write out the fully qualified names at the call sites, as the siblings do. That keeps every binding uniform and avoids import clashes. The arguments stay the same: str2 with a null transform suffix and false, and str3 and str4 for badge and tag. The TextViewExtensionsKt and ViewExtKt calls also stay as they are. I still need to check that GlideOptions.placeholderImage() exists and returns the type loadImage expects. A compile of the binding module should prove that every reference resolves. A bind test should check that the badge and tag text and the thumbnail request are unchanged.